When the search for the Reports folder on Drive fails during a report backup, the failure is logged through an unclearly named helper. It is hard to tell what that call does or at what level it logs. The failure should appear as a clear error-level log entry, like the other Drive backup failures, so that it can be read and filtered.

When the Drive search fails, this listener fetches the backup_fail string and shows an error notification through ReportSyncManager. It then logs through the fully qualified call x.a.a.d(e, …, "Reports"), records the exception in Crashlytics, and builds a Bundle holding e.getMessage() under key_msg. The notification and Crashlytics steps are fine. The problem is the x.a.a call: from the name alone I can't tell its log level or even that it is logging. I'm replacing it with Timber.e and keeping the same throwable, format string and "Reports" argument. Error is the right level because an exception ends the backup, and most sibling failure listeners that hit the same kind of failure log at error too, though ReportsSearchFailListener logs its search failure at warn.

Since the old call was fully qualified, I need to add an import for timber.log.Timber. Timber logs nothing unless a tree is planted, so I should probably check where the app plants one. A test should plant a recording tree and trigger onFailure. It should then check for exactly one ERROR entry that carries e and reads "Not possible to search Reports dir on GDrive. Terminating report backup process", and that the notification and Crashlytics recording still happen.